Many verse fragments call AppUtils.showSnackbar with a bare -1 for the duration. The value is unclear to readers and inconsistent with fragments that already pass the named Snackbar short-duration constant. Every message call should state its duration clearly and the same way everywhere.

Right now showMessage in ChapterVersesFragment185 hands the magic number -1 to AppUtils.showSnackbar as the duration argument. The same pattern repeats across many sibling fragments, such as VersePlayerFragment59, VerseFragment50 and TodayVerseFragment3. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and its doc comment calls the message a "short snackbar". So -1 is meant as the short duration, and the bare literal only hides that. I will replace it with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. I am not adding a local constant or a wrapper, because the library constant already names the intent.

Behaviour should not change, as long as LENGTH_SHORT equals -1. I believe that is the library's value, but it is worth a quick check. The other fragments that use the literal need the same import and replacement. The AppUtils package differs from file to file, so each import block needs its own look. A test, if one exists, should confirm the snackbar still appears with the short duration.